In the medical-record list adapter, recycled rows sometimes show the wrong bed number, department or hospital. When an entry has no bed, no doctor list, or a first doctor with no hospital name, the text from whatever entry used that view earlier stays on screen. Those fields should be blank whenever the current entry has no value.

The adapter binds through a holder that gets recycled. In convert, tv_bed is set only inside the branch where the bed check passes. The department and hospital text comes from data.doctorList!!.get(0), but only inside the branch guarded by the doctor list check. Inside that branch, tv_hosp_new_name is set only when hospName is non-empty, and the current comment even says an empty hospName leaves the view unchanged. In every branch that skips the view, it keeps whatever text it had from the previous item bound to it. That is the cause of the wrong values.

I want every path to write to every view it owns. So I add else branches that set an empty string for tv_bed, for tv_hosp_new_name when hospName is empty, and for both department and hospital when the doctor list branch is skipped. I also update the comment. Hiding the views instead might break the layout, so I only clear the text. A test should bind an item that has all these values, then bind an item without them to the same holder, and check that all three views are empty.